The quote-type checks in LogicUtils and SpUtil compare against the bare numbers 1, 2 and 3 to tell which coin a quote belongs to, and they use the same numbers when assigning a type from the id range. Nothing in these spots says which number means which coin, so the checks are hard to read and easy to get wrong. Each coin type should be referred to by a clear, shared name. Behaviour should not change.

Right now LogicUtils picks the id offset from json.getType(): type 1 adds 1000, type 2 adds 2000, and anything else adds 3000. In two later blocks it reverses this. An id strictly between 1000 and 2000 gets type 1, strictly between 2000 and 3000 gets type 2, and everything else gets type 3, which includes exactly 1000, 2000 and 3000, as the comment notes. SpUtil has the same 1/2/3 mapping with explicit branches for all three types. I want named constants in Common, BTC_TYPE, LTC_TYPE and SZC_TYPE, because Common is the shared place both classes can import. SpUtil needs that import added. I'm only naming the values, so each constant must hold exactly the number it replaces. Otherwise ids already saved with these offsets would no longer match their types.

I'm keeping the id arithmetic and the range bounds as they are. The constants cover the type codes only, not the 1000/2000/3000 offsets. The fallthrough paths also stay as they are: LogicUtils still sends any unknown type to the 3000 offset, and SpUtil still leaves an unknown type's id unchanged. A test should check two things. First, that each type maps to its offset and back. Second, that boundary ids such as 1000, 2000 and 3000 still come back as SZC_TYPE. Other places that compare types with literals probably exist too and need a look.